Language identification in TextHelperImpl swallows every exception, including coroutine cancellation. When the calling scope is cancelled, the function quietly returns an empty list and the caller keeps running. Cancellation should propagate. All other failures should still produce an empty list.

Right now the language-identification function strips unsupported characters and asks the ML Kit client for possible languages. It awaits the task, keeps candidates with confidence above 0.5, and maps them to IdentifiedLanguage. The whole body sits in a catch of Exception that prints the stack trace and returns emptyList(). Because CancellationException is an Exception, a cancelled `await()` gets caught too. The coroutine then returns a normal result instead of ending, and the caller may act on an empty list it should never have received. It also breaks structured cancellation for whatever scope runs this.

The smallest fix is to rethrow CancellationException at the top of the catch, before printing, and keep the existing fallback for every other error. I would rather do this than narrow the catch to specific ML Kit exception types, because the comment promises that any failure yields an empty list. I'll reword that comment to name the cancellation exception. A test should cancel the calling job while `await()` is suspended and check that cancellation propagates and no empty list comes back. It should also check that an ordinary identification failure still returns an empty list.